The image adapters are hard to read and review. In the post image strip, the field holding the gallery offset is named as if it were a group position, although it is the index of the strip's first image in the shared gallery list. The srcset entry is picked by a bare index, and the gallery object built on click is called `pos`. Many view holders still cast the result of `findViewById`, which the generic signature makes redundant. I want these adapters to read clearly while image display, click handling and gallery start positions behave exactly as they do now.

In the image strip adapter, the constructor stores an int as `mGroupPosition`. On a click, the adapter builds a `PostGallery`, sets its start position to that value plus the adapter position, attaches the full `mGalleryImages` list and passes it to `onImageClick`. The comment already says `mGalleryImages` must hold this strip's images starting at that index. So the value is the index of the strip's first image in the whole gallery, not a group index. I will rename the field and the constructor parameter to `mFirstImage` and `firstImage`. Callers pass the argument by position, so they should not need to change. I will also rename the local `pos` to `gallery`, because it holds a whole gallery and not a position.

`onBindViewHolder` takes `split(",")[2]` of the medium srcset, a bare number that only the comment explains. I will replace it with a named constant, `HIGH_RES`. That constant must equal 2 or the chosen URL changes, and I still need to confirm where it is declared. A srcset with fewer than three comma-separated entries still throws `ArrayIndexOutOfBoundsException` at this line; this work does not touch that.

The explicit casts on `findViewById` in the view holders add nothing, because the generic return type infers the field type. I will drop them here and in the comment, web image, top users, image group and option adapters. This relies on the project compiling against an SDK where `findViewById` is generic; I believe it does, but I will check the build config. While in those files I will inline a few throwaway locals, such as the returned view holder, the casted holders in the top users switch and the score call in the category score fragment, and give snake_case or one-letter locals descriptive names. None of these edits should alter control flow.

Everything here should behave exactly as before, so a test should pin that down. Clicking the image at position p in a strip built with first image n should open a gallery starting at n plus p, holding the full gallery list. The loaded URL should still come from the third srcset entry. Each view holder should still find its views.